Networth product rows in the list sometimes show the wrong subtitle or amount. When a product has no description or no balance, its row keeps the text from whichever product last used that recycled row. Rows for products missing a description or balance should show blank text in those places instead, so no stale data appears.

The bind logic in NetworthProductListViewHolder sets tvSubtitle only when the description is non-empty. If the description passes IbanUtil.isIBANValid it is shown IBAN-formatted, otherwise it is shown as is. It sets tvAmount only when getBalance() is non-null. The comment even says an empty description leaves the subtitle untouched. Because RecyclerView reuses view holders, "untouched" means the previous product's text stays visible. Blanking both views in the layout XML would not help, because the holder is bound many times. Every bind path has to write the views.

I'll add an else branch for each guard that sets empty text, and update the comment to say an empty description clears the subtitle. I'll keep setText("") rather than hiding the views so the row layout stays the same. The title and icon are already set on every bind, so they need nothing. A test should bind a holder with a product that has a description and a balance, then rebind it with one that has neither, and check that tvSubtitle and tvAmount are empty.